The EventLogger class has many static logging helpers that do the same thing, and each one repeats its own tracking-enabled check and its own call into Analytics. For example, logEvent(name, value), logEventValue, logParam and logProperty all log a single value, and logEventPair and logPairEventK both log a pair. Because of this, any change to the tracking gate or to how a kind of event is sent has to be made in several places, and it is easy to miss one. Each public entry point should keep its name and behaviour, with each kind of event sent in exactly one place.

Right now the static helpers in EventLogger are mostly one-liners of the form `if (isTrackingEnabled()) Analytics.something(...)`, and several of them make the same call. logEvent(name, value), logEventValue, logParam and logProperty each call Analytics.logValue. logEventPair, logPairEventK and logPairEvent each call Analytics.logPair. logEvent(name, type, value), logFinish and logTripleEvent each call Analytics.logTripleA. logStart and logExit both call Analytics.send(name, "type", type). Every copy repeats the tracking check, so the gating logic exists many times over for what is really one operation per event kind.

For the pair, triple and type-send families, I will treat the existing helpers logPairEvent, logTripleEvent and logExit as the canonical implementations. The duplicates become plain delegations to them. logEventPair and logPairEventK go through logPairEvent, logEvent(name, type, value) and logFinish go through logTripleEvent, and logStart goes through logExit. The value family has no existing helper with the right meaning. I will add a small logValueEvent that holds the isTrackingEnabled check and the Analytics.logValue call, and point logEvent(name, value), logEventValue, logParam and logProperty at it. I could make every alias call Analytics directly with a shared guard, but delegating to one named method per event kind keeps each gate in a single spot, and the call sites stay one line long.

The tracking check now happens once, inside the canonical method, and not in the wrapper. When tracking is disabled, nothing reaches Analytics, exactly as before. I will not touch helpers whose Analytics call is unique: logClick, logShow, logScreen, logStringPair, logResult, logFinishWithValue and logTripleM. logResult looks similar to logExit but sends the key "result", not "type", so it must not delegate to logExit. logEvent(name) and logSimple already route through sendEventSafely and stay as they are. Public signatures do not change, so callers elsewhere need no edits. Since logValueEvent is new and visible, I should probably check that its name does not clash with anything already in the class.

A test should mock Analytics and isTrackingEnabled. With tracking on, each alias should produce exactly one call of the expected kind with the same arguments as before. For example, logStart(name, type) should still produce send(name, "type", type), and logProperty should still produce logValue. With tracking off, none of the aliases should touch Analytics. The test should also confirm that each call reaches Analytics only once, with no double logging through the delegation chain.